After a user has denied the camera permission once, asking the page for a photo should request that permission again instead of giving up on it. An album pick made this way must still deliver the chosen picture to the page, cropped or uncropped.

The album test picks source "1" with a 40×30 JPEG and expects the answer's picture to be 40 wide. It never simulates an earlier camera denial. On Android, shouldShowRequestPermissionRationale returning true for CAMERA means the user has said no once but has not chosen "don't ask again". The getPhoto path probably treats that state as final and skips the request, or waits on a rationale step of its own. Either way the user gets no prompt again. The fix is to make the request whenever the rationale flag is set. I prefer that to adding a custom rationale dialog, which would hold up the album flow behind extra UI.

One edge case matters. The camera prompt must not block or change the album result, so the picture still reaches the page whatever the permission outcome. The test should set the rationale flag on the shadow package manager before picking. It should then assert two things: the last requested permissions include CAMERA, and the picture still arrives 40 wide. The existing crop step after it stays as it is.